The history list's source-text formatting calls an opaque helper, oe.f, and no one can tell from the call what it does to the text. The call should go to the standard Kotlin string utility that does this job, so a reader knows the effect at a glance. What the row displays must not change.

In HistoryAdapter.d, each row's source text gets a newline and twelve spaces put in front of it. The result goes to oe.f and then into sourceText, while targetText gets its string as is. The prefix only makes sense if oe.f strips common indentation, which is what Kotlin's trimIndent does. So I'm pointing the call at kotlin.text.StringsKt.trimIndent and replacing the import of app.net.oe. Other files are probably getting the same treatment, with unclear string helpers swapped for named StringsKt calls such as replace and trim. Keeping the call one-for-one, rather than rewriting the formatting, keeps the output the same.

I still need to confirm that oe.f really behaves like trimIndent, including how it handles the blank first line, blank lines and lines with less indentation. If it does not, displayed history text could shift. The comment above the call also has to name trimIndent. A test should bind an item whose source text has several lines and mixed leading whitespace, and check the exact string set on sourceText.